Three problems in the mic-seat adapter. Tapping a seat's lock icon opens the seat's mic action instead of toggling the lock. When a seat's countdown is re-bound, or its timer is disposed for any other reason, the countdown disappears anyway. On the user's own seat, that early stop can also tell the server to stop the countdown before it has expired. Finally, seat layouts that lack the value views still try to show the charm tap area. Locking must work, and the countdown should only end when it expires. Layouts without value views should draw just the base seat.

The click handler checks `v.getId() == R.id.up_image || v.getId() == R.id.lock_image` first and calls `onMicroClick`. The `lock_image` branch after it, which calls `onLockClick`, can never be reached. I only need to drop the lock id from the first condition so each id has its own branch. In the charm holder, `charmClickView.setVisibility(View.VISIBLE)` runs before the `hasMissingViews()` guard. On a layout without the value views it acts on a view the layout probably does not have. I'll move that call below the guard so the skip really leaves only the base seat.

The countdown is the subtle part. Before starting a new timer, the binding disposes the old one stored in the view tag. The cleanup sits in `doFinally`, which also runs on dispose. So replacing a timer hides the `countdownView` that was just made visible. For the current user's seat it also calls `AvRoomModel.get().stopCountdown()`, even though the expiry has not passed. I'll switch the cleanup to `doOnComplete`, which fires only when the `takeUntil` predicate sees the expiry pass. Disposal then has no side effects. The timer also appears to be held in `disposables`. I'll remove it from there both when replacing it and when it completes, so the composite doesn't keep dead timers. `delete` removes an entry without disposing it, and the explicit `dispose()` still stops the replaced timer. One edge case remains: an error in the stream would no longer hide the view. The interval does no failing work, so I accept that.

Tests should pin down four things. Tapping the lock calls `onLockClick` and not `onMicroClick`. Re-binding a seat with a live expiry keeps the countdown visible and makes no `stopCountdown` call. Natural expiry hides the view and calls `stopCountdown` once, and only for the current user's seat. A layout missing the value views never touches `charmClickView`.